The Murfie player view controller decides what to do with each player service response by switching on bare numbers such as 20001, 20016, 20025 and 10019. Nobody reading these handlers can tell which response a case covers without looking up the number elsewhere. The same numbers are also copied into the Deezer, MTV Music, Beats and other player controllers, so a typo or a changed code is easy to miss. The handlers should refer to each response by a readable name shared across controllers, with no change at all to how any response is handled.

Today the Murfie controller has two dispatchers, onProcessOkResponse and the error-response handler. Each switches on an int response id and uses literal case labels. The OK path covers 20008 (repeat mode), 20001 (new track), 10019 (current play time), 20016, 20026 and 20025 (start, pause and stop), 20048 (buffering timeout), 20018 and 20014 (buffering start and end), 20015, 20028, 20032 and 20019 (playlist). The error path reuses several of these and adds 20005, 20024, 20027 and 20035. It also has 20015 and 20016 falling through to the same hideProgress. The bodies are fine. The problem is that the labels carry no meaning, and the same magic numbers are spread across every player controller.

I want each literal replaced by a named constant on a shared PlayerServiceMessages class in the common player package, imported the way PlayerUtils already is. Examples are PLAYER_NEW_TRACK_STARTED for 20001, PLAYER_GET_CURRENT_PLAY_TIME for 10019, PLAYER_TIME_OUT for 20048, PLAYER_SKIP_INFO for 20005 and PLAYER_PLAYBACK_STATUS_NG for 20035. One alternative is a per-controller set of private constants, but that would keep the duplication I am trying to remove. Another is an enum, but that would force every caller that passes raw ints through the Bundle-based responses to convert first. That is a much larger change than this cleanup needs. Plain static final ints keep the switches working as they are.

Every constant must hold exactly the number it replaces. The change is meant to be purely cosmetic, and a wrong value would quietly send a response to the wrong branch. Some names need particular care because they sit close together. 10019 and 20019 differ by one leading digit but mean different things: current play time versus playlist obtained. 20015 and 20005 are a skip playback event and skip info. Because the values are switch labels, they have to be compile-time constants. If two names were ever given the same value, the compiler would reject the duplicate label, which is a useful check. The fall-through pair in the error handler, skip playback and start playback, has to stay a fall-through, and every break stays where it is.

Nothing about the handler bodies changes. That includes the mediaId comparison on new tracks, the clearSongInfo and loading-failed display on timeout, the play_time parsing and the toasts. I leave the odd double semicolon in the start-playback branch alone, since reformatting is not the goal here. The bodies should match what is there now, apart from their labels.

The same switch-over applies to the Deezer, MTV Music and Beats controllers, and probably to the remaining playlist player controllers. Those use further codes such as shuffle mode set (20009), add to library (10031) and like (20023), so the shared class has to cover the union of all codes used by any controller, not just Murfie's. The constants class itself needs a look to make sure it exists and that its values line up with the numbers each controller uses today.

A test should pin down the numeric value of every constant against the literal it replaces. That guards against a later edit silently renumbering one. A behavioural check that feeds a few ids through each dispatcher, for example new track, timeout and the skip/start fall-through on the error side, would confirm the same branch still runs.